The VPN connection handler builds its de-duplicated streams by calling RxJava's internal observable operator class directly, passing a key selector, a comparer and a marker byte by hand. This is hard to read and ties the code to RxJava internals. Express the same "skip consecutive duplicates" behaviour through RxJava's public API, keeping the free-user and plan-switch streams behaving as they do now.

Right now freeUserFlow and planSwitchStrict are each built by constructing io.reactivex.rxjava3.internal.operators.observable.t with Functions.identity() as the key selector, a comparer, and a trailing (byte) 0. For freeUserFlow the comparer is FreeData.HANDLER. For planSwitchStrict it is ObjectHelper.equalsPredicate(). Identity key plus a comparer is exactly what distinctUntilChanged does, so I will call freeUserStream.distinctUntilChanged(FreeData.HANDLER) and planSwitchSource.distinctUntilChanged(). The public overloads supply the identity key and default equality themselves. The meaning of the byte argument is unclear, and the public API takes no such argument. I will treat these call sites as the plain form and not carry it over.

The one thing to check is that FreeData.HANDLER implements the BiPredicate that the comparer overload expects. If it does not, the call will not compile. The same rewrite applies to similar call sites elsewhere, such as SubscriptionSyncUseCase, ConfigUpdateLoop and ProductRepository. A test should show that freeUserFlow drops back-to-back items that FreeData.HANDLER treats as equal but still lets a changed value through. It should also show that planSwitchStrict suppresses repeated equal plans while the downstream timing of freeUserStrict on the io scheduler stays the same.